TruthAnswerList and its sibling ASN.1 list and record classes still call the encoder/decoder's old startSequenceOf/startSequence entry points. The codec library now exposes these under different names, so the generated classes no longer line up with it. Bring them back in step so encode and decode work against the current codec API.

TruthAnswerList's encode opens a SEQUENCE OF with pEnc.startSequenceOf(), writes each TruthAnswer, and closes it. Its decode opens with pDec.startSequenceOf() and loops until pDec.endSequence(lPos) reports the end, so an empty sequence adds nothing to the list. The codec's opener is now beginSequenceOf (beginSequence for plain SEQUENCE), which is probably why these calls need to follow. I'm only renaming the opener call. The position value, endSequence as the end check, the loop body and the empty-list behaviour all stay as they are.

This isn't a one-file fix. TruthInfoList, UidCoinInfoList and TransactionInfoList need the same rename. The record classes (TruthAnswer, TruthInfo, UidCoinInfo, TransactionInfo, UserAndSkillInfo) need startSequence changed to beginSequence. TruthAnswer's and TruthInfo's print code moves from ByteArrayFormatter.toDisplayString to format. RetFollowShowInfoList's checkEnd becomes endSequence. I should probably grep for any remaining old names. A round-trip test should cover an empty list, a single entry and several entries, and check that decoding appends to existing elements.